When the activity detail screen opens from a topic (it has a topic id and must fetch the post from the server), nothing on screen shows that loading is under way. The page sits half-filled or empty until the topic request returns. Users should see a progress indicator over the page while the post loads. It should go away once the request finishes, whether it succeeds or fails.

Right now, when mTopicId is set, the setup code calls bindActivity() and then fires mRequestManager.getTopic(mForumId, mTopicId, this). There is no visual cue until onRestComplete handles REST_GET_TOPIC and fills in mPostDTO. The binding already has viewStubProgress, so I can make it visible just before the getTopic call and hide it again when the answer comes back. A new overlay is not needed. I only show it in the topic branch, because when an ActivityDTO is passed in there is nothing to wait for.

Hiding has to cover both outcomes. In onRestComplete I set it to GONE at the top of the REST_GET_TOPIC case, before the null check on postDTO, so a null response doesn't leave the spinner stuck. onRestError currently handles only REST_ENROLL and REST_ENROLL_CANCEL, so I add a REST_GET_TOPIC branch ahead of them that hides the progress. The enroll handling stays as it is.

A test should open the detail by topic id and let getTopic succeed. It should then assert that the loading layout, layout_activity_detail_loading (probably what the stub inflates into), is GONE. An error-path check would also be worthwhile.